The code map actions still compile against the old LayeringView type from the layering widgets package, which has been replaced by DiagramCanvas. The abstract base action and its subclasses need to take and hold the new canvas type so the code map actions build and keep working.

AbstractCodeMapAction imports LayeringView, keeps it in a protected field named view, and takes it in its constructor next to an optional ViewActionGroup. Every code map action goes through this base. The scroll actions and RenameAction pass their view to it and then reach into its internals. The widgets package now exposes DiagramCanvas in place of LayeringView, so the base class has to move to DiagramCanvas first, or none of the subclasses can switch over.

I'm keeping the field name view and the constructor shape as they are, so subclasses only change the type. I'm not adding an adapter around the old type, because that would keep a dependency on something we are dropping. Subclass bodies need edits too. The scroll actions call inputHandler.panHorizontal and panVertical with the same ±10 steps. RenameAction reads getSelectedItems() instead of selection.getSelected() and still checks for null first. A test should confirm the arrow-key scroll directions and the single-item rename enablement.